On the track screens, online audio can start playing after the user has left the screen. Playback starts automatically as soon as the stream finishes buffering, even if the activity has been paused in the meantime. Each online or offline load also builds a new player without freeing the previous one, so players and their progress updaters pile up. Pausing the screen while a stream is still buffering can also hit the player in a state where pausing is not allowed. Playback should begin only while the user still wants it, old players should be freed, and leaving the screen should be clean.

Right now, tapping the online button calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online and prepares it asynchronously. Its onPrepared listener calls start() with no condition. Offline_prepareMediaPlayer likewise replaces mediaPlayer_offline. In both cases the previous instance is overwritten without release(), and its handler updater may still be posted. onPause calls mediaPlayer_online.pause() unconditionally. If the stream is still preparing, that call is made in a state MediaPlayer does not accept. Then, once preparation finishes, onPrepared starts audio behind a screen the user has already left.

My plan has three parts. Each prepare method first releases any existing player and removes its updater callback (updater for online, updater_offline for offline), so only one live instance exists per mode. Then I add a boolean field, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. Because preparation is asynchronous and onPrepared runs later on the main looper, setting it after the call is still in time. onPrepared starts playback only if the flag is set, and clears it when it does. Finally, onPause clears the flag and calls pause only when isPlaying() is true. I could instead cancel preparation in onPause by releasing the player there. But the existing code expects mediaPlayer_online to remain non-null for later lifecycle handling, so a flag is the smaller change. onPrepared still sets the total duration and calls updateSeekBar even when it does not start. I still need to check that updateSeekBar does not keep rescheduling for a player that is not playing.

There are edge cases. A second tap before the first prepare completes now releases the first player, and a released player does not deliver onPrepared, so there is no stale start. Repeated offline reloads no longer leak players. Calling release() on an old player is valid in any state, so this holds even after errors.

The same pattern is copied across many track activities, so each one needs the identical change. A test should pin down three things. Pausing during buffering produces no audio afterward. onPause during preparation does not throw. Repeated prepares leave exactly one live player with one updater posted.